In the collection list, recycled rows show stale content. A row with an empty user name keeps the previous row's name, and a video row can show an old cover image. A voice row whose attach fails to parse can crash or show nothing meaningful. Each row should display only its own data.

CollectAdapter's getView reuses row holders (entity). It writes tv_uName only when getUname() is non-empty, so a row with an empty name keeps whatever text the recycled view last had. In the voice case, voice is set inside a try block that catches parse errors and only prints the stack trace. If parsing fails, voice stays null, and voice.getLength() then throws. In the video case, simple_image is set only after the cover is parsed and loaded, so until then, or when that fails, the previous row's bitmap stays visible.

The fix is to reset every recycled view explicitly. I clear tv_uName in the empty-name branch. I guard voice for null and clear simple_voice_length. I null out simple_image's drawable before parsing the video attach. Resetting up front is simpler than clearing in each catch block. Tests should scroll a list that mixes named and unnamed rows, bad voice attach, and video rows, and check that no stale text or image appears and nothing crashes.